The view binding classes for the V2 screens look up their child views through `R.ViewIds`, which is not how the project's resource IDs are exposed. These include the auto-paste link screen and others such as my-file detail, pin code, sleep timer and the download-success dialog. As a result these bindings do not build against the generated R class, so the screens cannot be inflated. The bindings should resolve every view ID from the standard resource ID class, so the V2 screens compile and bind as before.

In `ActivityAutoPasteLinkV2Binding.bind`, each view lookup first assigns `id` from `R.ViewIds.<name>`, for example `cv_copy_link`, `ed_link`, `pb_loading` and `tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` is left naming the missing view for the error. The logic is sound. The trouble is the nested class name: Android exposes view IDs as `R.id`, and the rest of the project presumably expects that. The same `R.ViewIds` pattern appears in the other V2 bindings, so I am fixing them all together rather than file by file.

The smallest fix is to reference `R.id.<name>` directly. Adding a `ViewIds` alias or wrapper would paper over an oddly named class that adds nothing, and changing the lookup structure is unnecessary. I keep the lookup order, the view types and the `missingId` fallthrough exactly as they are, because the error message depends on `id` holding the first missing view. I should still grep the rest of the project for remaining `R.ViewIds` uses, including files beyond the ones I am editing, and confirm every referenced name exists as an id in the matching layout. A useful test inflates each V2 layout and calls `bind`, checking that it succeeds. It should also bind a layout with one view removed and check that the exception message names that view.